The SignalR hub client class is still named WebSocketHubConnectionP3. The suffix is unclear and reads like a leftover variant. I want the class to have a plain name, and every service that builds a hub should refer to it by that name. Readers shouldn't have to wonder what "P3" means or whether some other variant exists.

Right now SignalRForDotNetCoreService imports WebSocketHubConnectionP3 and builds one in each branch of the isTheater check. The theater branch passes the url unchanged. The other branch appends "&token=" plus the access token. Both branches send the token again as a Bearer header. The theater service builds the same class in the same way, and the meeting service builds it as the non-theater branch does. I'm renaming the class to WebSocketHubConnection and moving its file to match. I prefer that to a typealias or a wrapper, because an alias would keep the odd name alive and a second class would split the callers between two names.

The rename changes only the name. The constructor arguments, the url composition and the header stay exactly as they are, including the existing assumption that a non-theater url already has a query string. Every import and every constructor call has to change in the same step. I still need to search the project for anything else that mentions the old name, such as tests or reflection. If it compiles and a hub still connects, the rename is covered.